The Tumbleweed applet has two flaws in how it picks and labels pages. When the pointer is dragged far outside the applet, farther than the applet is wide, clicking a page's label no longer opens that page, because no label counts as nearest. Also, a page parameter given a url but no name is thrown away, when it should still appear as a page that simply shows no label. Both cases need fixing and covering in the tests.

Today findClosestWebPageNodeToMouseCursor seeds closestVerticalDistance with getSize().width. That is a horizontal measure used as the cap on a vertical distance. Once the pointer is more than that far above or below every node, no candidate beats the seed and nothing is chosen, so a later click on a label does nothing. A larger multiple of the width would only move the same failure further out. Seeding with Double.MAX_VALUE makes the first real candidate always win, whatever the distance. Separately, the parameter parser does not mark an entry invalid when its name is missing, but leaves nameName null. Only a missing url should make an entry unusable, so a missing nameName becomes the empty string, and I expect the label drawing shows nothing for an empty name. That is worth a check. While I'm in here, stopRequested is read by the animation thread and written from another, so it should be volatile.

The tests should pin down both cases. In the label-click test, drag the pointer to (300, -1000), let a frame pass, then click the orange label. The click must still open the second page in a new window. In the fan-out test, add a third page that has nodes and a url but no name. It must load without breaking the other two labels, and no yellowish label pixels should appear for it.